The Question accessor for a question's database id has a generic name that is easy to confuse with the question's position number in the survey. The XML import code, like its other callers, should use a clearly named accessor, with the import results unchanged.

In the importer, two places turn a question number read from the XML into an id. One looks up survey.getQuestion(qid) and stores that question's id through gi.setFlag. The other converts readInt(reader) into qid, the key used by the caller's map. Both call getId(), and the comments next to them have to explain that the value is the question's id and not the number written in the XML. That confusion is the reason for the rename. I am switching both calls to getQuestionId() without changing what they compute, and the NumberFormatException handling stays as it is.

The rename runs across the project. RespondentLoader, ReportXmlReader, ReportBuilder, ValueFormatter, MatrixCountDao and others also move to getQuestionId(), getQuestionType() and getTagFieldAt(). I would rather remove the old names than keep getId() as a delegate. If getId() stayed, the ambiguous call would survive, and the compiler would not point out the callers I miss. A test should import XML in which question positions differ from question ids, then check that both the flag and the map key equal the question's id.